The transform methods in the camera property helpers collect their output in a local variable named "tmp". The name says nothing about what it holds. The variable is the single string the method returns for a given CameraPropertiesMethod: the command or property key sent to the device, or the empty string when nothing matches. I want that local renamed in the V2 helper, and in the V6 helper that uses the same pattern, so it reads as the method's return value. Behaviour must not change, and each method must still map to exactly the same string.

Right now transform in PropertiesHelperV2 declares a String called tmp and sets it to the empty string. It switches over the CameraPropertiesMethod, assigns tmp in each case, and returns tmp at the end. Most cases assign the static string field with the same name as the enum constant. Two do not: ATTR_KEY_PROP gives the literal "get_prop", and RESTART_DEVICE gives restartDevice. Any constant without a case skips the switch and returns "". PropertiesHelperV6 follows the same pattern with only two cases, ATTR_KEY_PROP and ATTR_KEY_POWER.

Nothing is broken here. This is about readability. "tmp" suggests a short-lived scratch value, but this variable is the whole output of the method. Someone reading a switch with about two dozen cases has to reach the final return to learn that tmp is the answer. Calling it result makes every assignment read as "the result for this constant is X." That helps most where the case label and the assigned value look alike but mean different things, as with getSdCardStatus or scanSmb. The label is the enum constant and the value is the string field.

I did think about a bigger restructuring. Each case could return its value directly, dropping the local and the breaks. Or the switch could become a lookup map, since most cases are the identity from constant name to field. Either would touch the control flow and the fallthrough-to-empty-string default, and that default is documented in the comment and callers may depend on it. A rename keeps the edit mechanical, with no chance of changing which string comes back, and the existing comments about "get_prop", "reboot_device" and the shared names stay accurate. So I rename the local and leave the switch as it is.

The rename must cover every assignment and the final return in both methods. A missed one would either not compile or, if a stray tmp were still declared, return the wrong variable. In V2 no other local in transform is named result that could be shadowed, and V6 is smaller still. Other helpers under BasePropertiesHelper probably use the same tmp pattern. They are worth a look for consistency, but they fall outside this change unless they are touched too.

Tests should fix the mapping itself, not the variable name. For V2, ATTR_KEY_PROP should map to "get_prop", RESTART_DEVICE to the value of restartDevice, and a sample of the shared-name constants such as sdCardformat and setSmbRecord to their string fields. A constant with no case should map to the empty string, not null. For V6, ATTR_KEY_PROP and ATTR_KEY_POWER should map as before, and any other constant should give "". If those assertions pass unchanged before and after, the rename is safe.